Some local variables in the Android activity helpers have names that say nothing about what they hold. In `openURL` the result is `flag2` and the split URL is `temp`. The mail-sending helper uses `flag`. Anyone reading these functions has to trace the code to see what each variable means. Please rename them so the names describe their purpose. Behaviour must not change. Callers must get exactly the same return values and the same intents as today.

Today `openURL` starts `flag2` at false and sets it to true only when the user-view intent (`Intent.ACTION_VIEW`) passes the `isIntentSafe` check and `startActivity` does not throw. It returns that value. For a URL containing the facebook profile prefix, it splits the URL on "=", keeps the pieces in `temp`, and builds an `fb://page/` URI from element 1. The mail helper follows the same pattern with `flag`. Nothing is broken here. The names are just opaque, and `flag2` suggests there is a `flag1` somewhere when there isn't. I'm calling both result booleans `opened`, because that is exactly what they record: whether an activity was actually started. The split array becomes `parts`. Each function has its own scope, so the same name in both causes no clash.

This is a pure rename, so the edge cases stay the same. A URL equal to "notification" still returns false. A URL with the prefix but nothing after "=" behaves as it does now, and I'm not touching that while renaming. I'll do the same cleanup in the wallet plugin, where `mContext` is a local but carries a member-style prefix; it becomes `context`. No test needs new behaviour. A check that `openURL` and the mail helper still return false when no activity resolves, and true when one starts, is enough.